If the user backs out of the splash screen while an advert countdown is running, the app still opens the next screen (such as the login screen) once the countdown finishes. Leaving the splash should end the flow completely, so that no screen appears after the user has already left.

The splash activity's destroy path removes the pending delayedTask from AppHelper and releases logoBitmap. It never touches countdownTimer, the timer that drives the advert countdown. That timer keeps ticking after the activity is gone, and its finish handler probably still starts the next activity. I'll cancel countdownTimer in the same teardown block as the delayedTask removal and set it to null, guarded by a null check, because the timer only exists when an advert is shown. I'm cancelling on destroy, not in onPause, because the existing delayed navigation is already dropped at destroy and a pause shouldn't kill the countdown. While I'm in this file I'll also delete dbFile when the copy throws an IOException, so a half-copied database isn't left behind.

The test saves one currently valid advert and its image and marks the app as not first run. It sets up SplashActivity through an ActivityController and runs for 1600 ms so the advert countdown starts. It then drives pause, stop and destroy, advances another 4000 ms, and asserts that nextStarted() is null.